Batch alarm settings change devices that are not selected. When I tick only some devices and press "alarm off" or "alarm on", every device on that bus is written to the database and its in-memory type is changed. Pressing the button a second time can then flip devices I never chose. The device scan also goes wrong when the database already holds positions: a device whose remembered UI position is on another bus can end the scan early or get no position. I want batch settings to touch only the selected devices, even on repeated presses, and scans to place every device.

In BatchSettingActivity, both the alarm-off and alarm-on handlers first build `listValue` from `nodes`, one entry for each address from 1 to 200. While building it, they also create a `PhyDevices` for every non-null node, call `UpdateDevice()`, and OR in or mask out 0x100 on the node's type. The loop over `itemlist` then sets the alarm bit in `listValue` for any item on the card's bus, and it never checks `getSelected()`. The value sent through `CloseAlarm` is already wrong on the first press, and the database and the cached nodes now carry the bit for every device. On the next press, `listValue` is built from those corrupted nodes, so an unselected device such as 1.2, which began with its alarm off, loses that state.

The fix I want is to drop the persistence from the building loop. Inside the `itemlist` loop I add a `getSelected()` check, and only there do I update the `PhyDevices` row and the node, looked up as `nodes.get(address)`. I also want to set the MAC address on the `PhyDevices` so that `UpdateDevice` has it. Applying the state only where the register value changes keeps the hardware, the database and the cache in step.

The scan in MainActivity looks up a known device with `Positions.p.ResearchPosition` and then reads `BusNo` and `UIPosition` from the cursor. Those columns describe UI positions, so the lookup should probably go through `UIPositions.p.ResearchPosition`. The same cursor also feeds `GroupDesc` and `DeviceDesc`, and I still need to check that the UIPositions query returns them. The branch for a record on a different bus is worse. It probes `JudgePosition` once. If the slot is free it assigns it and then `return`s, which leaves the whole scan handler. If the slot is taken it just increments `uistart` and leaves the device with no position. I am replacing that with the same `while (true)` probe the no-record branch already uses: `break` instead of `return`, and advance `uistart` after assigning. I also want to close `c1` before leaving the loop in both branches.

ManageDevices2 needs a small guard as well. If the user leaves during a scan, the thread's completion message still reaches `scanHandler`, which calls `LoadDevices` and shows a toast on a finishing activity. I am making the handler return when `isFinishing()` is true, and having `onDestroy` remove any pending messages.

The test should set up the database cases directly. It saves a `Positions` row for 1.1 with a group and a device description. It saves a `UIPositions` row for 1.4 on bus 2, UI position 1. It still expects the existing scanned rows, with 1.4 at UI position 3 because of the gap at 1.3. That tests the cross-bus branch without an early return.

For batch setting, the test selects only 1.1. After alarm off, the type registers should read 2900 2900 0 2C00: 1.1 off, 1.2 still off, nothing at 1.3, and 1.4 unchanged. It then presses alarm on twice and expects 2800 2900 0 2C00 after each press. The old code already gets the first press wrong, and the second press checks that unselected devices keep their state on repeated presses, so it has to be part of the test. A small helper that formats the four registers from 0x200 to 0x203 keeps these assertions readable.